The room object's fields have misleading names: the room identifier is called `version`, and the round count, round time, match type and stage are stored as `coins`, `gems`, `medals` and `rank`. Code that joins or creates rooms is hard to read and easy to get wrong. Room fields should be named for what they actually hold.

`Animation` serves as the room record. It is encoded to and decoded from a comma-separated string. The first field, `version`, is really the room's id. The id is what `connectTo` receives when joining a room, both in the password prompt handler here in `BattleRules` and in the direct-join path in `GameMenu`. The id is also what the room list uses to restore the previous selection. The other four ints are filled from the rounds option, `matchTypeItem`, `roundTimeItem` and `roomStageItem` when a room is created. I'm renaming them to `id`, `rounds`, `roundTime`, `matchType` and `stage`. I'm doing a rename and not keeping the old names with comments, because every reader of the field has to decode the meaning otherwise.

The wire order in `encode` and `decode` has to stay exactly as it is: id, then rounds, matchType, roundTime, stage. Only the names change, so peers stay compatible. Every reference in `GameMenu` and here has to move in the same step, or the code won't compile. Anything else that touches these fields probably needs a look too. A round-trip test of encode followed by decode, checking each renamed field, would pin the order down.